In TxtImp, the import routine builds its failure result in four places: a column-count mismatch, an unsupported field type, a missing file, and an IO error. Each copies the same three setter calls. The failure result should be built in one place so that every failure path stays identical and a later change to the failure code touches only one spot. Behaviour must not change.

Today, each failure branch of the import method repeats the same block: setErrorCode("0"), setResType(1), setResult(0), then return rs. These branches are the column-count check against filedTypes.length, the unsupported-type else branch, and the catches for FileNotFoundException and IOException. The success path sets "1", 1, 1. All four failure copies are identical now, but keeping them identical relies on editing four places together. That is the real risk. I'll pull the block into a small private method that takes the IResult, sets the three fields, and returns it, so each branch becomes a single return of that call.

I'm leaving the success block inline. It has only one caller, and a shared setter that took flags would hide more than it saves. The side effects around each branch stay as they are: the LogUtil.info messages before the mismatch and unsupported-type returns, and printStackTrace in the FileNotFoundException catch. The IOException catch still logs nothing. The helper returns the same object it receives, so callers still get rs itself. A test should pin down both sides. A line with the wrong column count and an unreadable file path should each yield errorCode "0", resType 1, result 0. A valid file should still yield "1", 1, 1.